The terms-and-conditions screen's next button has its logic written inline in the view model: the analytics log, the "must accept" message when the terms are unticked, and the background registration. Other screens already send their UI actions through one shared dispatch path. The terms screen should use that same path so its next-button behaviour is defined in one place. What the user sees must not change.

Right now `accept` logs through `AnalyticsTracker`. If `termsAccepted` is false, it sets `_error` to `context.getString(2131886529)` and returns. Otherwise it uses `CoroutineLauncher` to launch `NextClickedAction(this, termsAccepted, newsletter, null)` on the view model scope with the io dispatcher. Other view models appear to route their handlers through `ViewModelFunctionAdapter` with a case index. The change password screen's comment points at index 0, and the subscriptions screen refers to index 2. So I'll reduce `accept` to `ViewModelFunctionAdapter(this, 3).invoke(termsAccepted, newsletter)`. I'm keeping `accept` as a thin entry point rather than deleting it, so callers don't have to change.

The adapter has to read `context` to build the message, so I'm marking it `@JvmField`. The `NextClickedAction`, `CoroutineLauncher`, `DispatcherHolder` and `ViewModelScopes` imports become unused. I still need to check that the adapter's case 3 matches the old body exactly: it logs first, shows the same string resource and skips registration when the terms are unticked, and launches on io with `newsletter` passed through unchanged. A test should pin down two cases. With `termsAccepted` false, `_error` gets the must-accept text and `authRegisterUseCase` is never called. With it true, registration runs with the given newsletter flag.